Several adapters in the app module look up their row views through a `ViewIds` holder instead of the standard generated `R.id` references. This file imports `britetec.com.xinghuo_daying2.R.ViewIds`, and at least one other adapter imports it from a different package. The view lookups should go through the normal Android resource ids, as everywhere else in Android code. That keeps the adapters tied to the ids the layouts actually declare. It also stops them depending on a nonstandard holder that makes the code harder to read and maintain. Row rendering must not change in any way.

Right now `SpecialReadListAdapter` resolves `tv1`, `tv2` and the empty view's `tv` through `ViewIds`, imported as a nested member of the app's `R` class. `convert` sets the paper name on tv1. Depending on `practiceState` being "0", "1" or "2", it sets tv2's text, background drawable and colour together. `emptyView` inflates `layout_empty_1` and writes the placeholder text into `tv`. The drawable and layout references already go through `R.drawable` and `R.layout`, so only the id lookups are unusual.

The need is consistency. Sibling adapters refer to `ViewIds` too. In `ChoiceAdapter2` it is imported from the package root rather than from inside `R`, which makes it unclear what `ViewIds` really is or whether both forms point at the same ids. I want every adapter to use `R.id` directly, because that is what the layout XML declares and what tooling checks. I could keep `ViewIds` and just tidy its location, but that keeps a parallel naming layer alive for no gain. So I replace each `ViewIds.x` with `R.id.x` and drop the extra import.

Behaviour has to stay identical. The `when` on `practiceState` still has no else branch. For any other value, tv2 keeps whatever text, background and colour the recycled view last had. That is existing behaviour and outside this task. The same goes for the level adapter, whose `isLock` handling skips both branches for unexpected values, and for `ParagraphChoiceAdapter`'s themeTypeSize indexing. I am only renaming references. Every id I switch to, such as tv1, tv2, tv, tv_level_num, ll131 and edt114, must be declared as an id in the app's resources, or the build fails on an unresolved reference.

The same substitution has to go through the level list, the paragraph choice and choice adapters, and any other file that still imports `ViewIds`. Once nothing uses it, the `ViewIds` definition itself probably needs a look, to see whether it can be removed. A quick check is to build the app module and bind a list with each practiceState value plus an empty list. The label, background and colour for each state, and the empty placeholder text, should match what appeared before.